The settings item binding and many other data-binding classes in the project do not build, because they leave abstract methods of androidx's ViewDataBinding unimplemented. The settings item binding also needs a different parent class. Every binding class should compile and inflate again.

Each binding class here extends some base binding and overrides executeBindings and hasPendingBindings, with the usual dirty-flag handling. None of them implements setVariable or onFieldChange. ViewDataBinding declares those as abstract, so the concrete classes are probably what stops the build. SettingsItemBinding needs one more change: it should extend Signer instead of SettingsItemBindingBase. The name Signer is unclear to me. Before switching, I need to check that Signer is really a ViewDataBinding subclass, and that it offers the constructor and view fields this class already relies on.

These layouts seem to have no bound variables or observable fields to track. So I am giving both methods minimal bodies and not wiring in any real variable handling. setVariable returns true, and onFieldChange returns false so that no field change marks the binding dirty. I am applying the same pair to every binding listed, plus the others in the project that lack it. Some of them name their flag dirtyFlags or dirtyFlag rather than mDirtyFlags, but that makes no difference here. A test should confirm the module compiles, and that each layout inflates and runs executeBindings without errors.